The campaign QR code dialog is shared by every campaign row. After one campaign's code is shown and the dialog is closed, opening it for a campaign with no QR URL still shows the previous code, which is also a freed bitmap. The image should be empty instead.

QrcodeDialog builds a fresh bitmap in show() only when qrUrl is non-empty. Its dismiss listener recycles that bitmap if it exists and isn't already recycled, but the ImageView img_campaign_qrcode keeps holding a reference to it. The dialog is probably reused across rows, so the next show() with an empty URL skips generation. The view is left pointing at the old campaign's recycled bitmap. That shows the wrong code, and drawing a recycled bitmap can fail.

The fix belongs at the point where the bitmap is freed. In onDismiss I detach it from the view with setImageBitmap(null) before recycling, so the view never holds a dead bitmap. The other option is to clear the view in show() when the URL is empty. That would still leave a recycled bitmap attached between dismiss and the next show. I also update the comment in show(), because an empty URL now means the image stays empty. The test should open a row with a code, dismiss it, then open a row whose qrcode is "". It should assert that the dialog shows and that the image's bitmap is either null or not recycled.